The callback classes, including the pay-card group consumer, implement an unclear interface named b_2. They read the response through a type named I, its a() method and its b field. That makes the logic hard to read and to maintain. They should use the standard RxJava consumer and Retrofit response types with readable success and body accessors, and their behaviour should stay the same.

Right now InRoadPayCardGroupConsumer implements b_2 and casts the incoming object to I. It treats I.a() as the success check and I.b as the payload, which it casts to an ArrayList of Car.CarGroup. When the call succeeds, the activity is not finishing and the list is not empty, it uses the first group. From how these names are used, they are probably the RxJava Consumer and a Retrofit Response, with a() standing for isSuccessful() and b for body(). I plan to switch to io.reactivex.functions.Consumer and retrofit2.Response directly. Adding wrappers or aliases would only keep the unclear names around.

The logic stays the same: the isFinishing and isNotEmptyList guards, and a null body still counts as an empty list. The same swap has to happen in the sibling callbacks that share this pattern, such as ParkingMonthCarCallback, OtherPayCardGroupConsumer and InvoiceListResultConsumer. Comments that mention a() or b need updating as well. The places that subscribe these consumers probably also need a check to confirm they pass a Retrofit Response. A test should pin down three cases. A successful response with a non-empty list uses the first group. An unsuccessful response, a null body or an empty body must not add anything.